The rating dialog in ShareActivity asks for its window feature with the bare number 1. A comment has to explain that this means "no title". The code should say which feature it wants by its framework name, so readers don't have to decode magic numbers. It should behave the same as it does now.

Right now the rating dialog is built with R.style.CustomBottomSheetDialogTheme. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_rating), and only a comment says that 1 stands for FEATURE_NO_TITLE. The same literal shows up in the permission dialogs of HomeActivity and FormatActivity, which are being cleaned up in the same way. So I'll use Window.FEATURE_NO_TITLE here too, for consistency, and import android.view.Window.

The constant's value is 1, so behaviour stays the same. The ordering rule still matters: the feature request has to come before setContentView, or the call throws. I'll keep that ordering and keep the comment about it, but drop the part that maps the number to its name, since the constant now says that itself.

Nothing else in this method changes. That covers the show schedule (counts 1, 3, 7, 8) and the setCanceledOnTouchOutside(false) call. A check should confirm that the rating dialog still shows with no title bar, on the same counts as before.